The package-private static helpers on ItemEntry and ItemGroup, along with similar ones on ResponseRecord2 and PassFailRule, have names like _access$000 and _access$500. These say nothing about what they do. Anyone reading ExamResultWriter's export and grouping code has to jump to each helper to learn whether it reads a field, sets a flag or adds to a list. The helpers should have names that describe their purpose, so the calling code reads plainly. Behaviour must stay exactly the same, and every caller must keep compiling.

ExamResultWriter walks item entries several times. It goes through them to gather history from the AuditProvider when ITEM_HISTORY_ENABLED is set and the entry has started, to read comments, to write timer rows, to build the group tree and to check attributes against seenItems. Each time it reaches the journal entry or group state through static helpers on ItemEntry and ItemGroup. Their names are numbered and say nothing. ItemEntry._access$000 returns the journal entry and _access$800 sets grouped to true. ItemGroup._access$200 returns the id, _access$500 sets nested, _access$600 adds a child group and _access$700 adds an entry. The doc comments already state all of this. The names are the only thing that hides it.

I'll rename each helper after what its comment says. They become journalEntryOf, markGrouped, idOf, markNested, addChild and addEntry. I'm keeping the static form that takes the object as its first argument instead of turning these into instance methods. Instance methods might read more naturally. But keeping the signatures means the only change at each call is the name, so the rename can't change behaviour. The bodies stay as they are: a single field read, a flag set or a list add.

The same naming problem exists elsewhere, so I'll fix those in the same pass to keep things consistent. ResponseRecord2._access$900 compares itemId and correct against a journal entry, and IrtAdaptiveScorer calls it. I'll rename it matches. PassFailRule has _access$300, _access$400 and _access$500, which wrap evaluateResult, getVariableType and getThreshold. They become resultOf, variableTypeOf and thresholdOf, and PassFailEvaluator moves to resultOf. I can't tell from these call sites whether anything calls variableTypeOf or thresholdOf. I'll search the whole project before I finish.

Care is needed in ExamResultWriter's grouping loop. When a parent container is already known, the child is marked nested and the loop continues. When it is not known, a new ItemGroup is created with groupCount++ and put in nodesByContainer. The child is marked nested and added to it, and the walk moves up to parent.getParent(). Both branches have to keep the same order of calls. After the loop the entry is added to its group and marked grouped. The section id comes from idOf when the container is not the root node and is empty otherwise. The timer rows use idOf when grp is not null and an empty string when it is. These conditions stay untouched.

Because the classes are package-private, the only risk is a caller I've missed. The compiler will catch that. Tests should pin down what exporting produces. The section ids in the output should match group numbers, the root container should give an empty section id, and a timer with no group should give an empty fourth field. Nesting should give the same tree as before. IrtAdaptiveScorer should stop at the first record whose itemId or correctness differs. PassFailEvaluator should still return the value from evaluateResult.